The date-format cache and its thread-local holder use raw collection and ThreadLocal types. This forces unchecked casts at every lookup and produces compiler warnings. I want the cache strongly typed, so that the compiler checks what goes in and comes out, and behaviour stays exactly the same.

Right now DateFormatCache keeps formatCache as a raw ThreadLocal backed by SoftMapThreadLocal, whose initialValue returns a raw SoftReference wrapping a raw HashMap. getFormat casts three times. It casts the thread-local value to SoftReference, the referent to Map, and the looked-up entry to SimpleDateFormat. When the GC has cleared the map, it installs a new raw HashMap in a new raw SoftReference. Nothing here is broken. The casts only hide the intended types from the compiler.

I'll parameterize SoftMapThreadLocal as a ThreadLocal of SoftReference<Map<String, SimpleDateFormat>> and declare the field with that concrete type, not the raw ThreadLocal, so get() returns the typed reference. After that the casts can go, and the fallback map and reference are created with matching type arguments. Two things stay as they are. The cache key is still only the pattern, so the first caller on a thread still fixes that pattern's locale. The cleared-map path is also unchanged. The same cleanup applies to itemPositions in CursorFragmentPagerAdapter, and other raw-typed files probably need a look. A test should show that repeated calls on one thread return the same instance, and that a new map is created after the soft reference is cleared.